The view models start their coroutines through the synthetic default-argument helper, passing nulls and the magic bitmask 3 so that the context and start mode fall back to their defaults. This is hard to read: a reader has to know the mask convention to tell that the defaults are meant. It also ties the code to a compiler-generated entry point rather than the public launch signature. In ShareLoginViewModel, the coroutine starts in the constructor, refresh and submitRequest should state the empty context and default start mode outright. Their behaviour must stay exactly the same.

Right now ShareLoginViewModel's constructor starts two InitCoroutine instances, selectors 0 and 1, and then calls refresh(). refresh() starts an OperationLambda, selector 10. submitRequest starts a MultiActionCoroutine carrying the wx and qq IDs and the dismiss callback, selector 11. All four go through BuildersKt.launch$default on the viewModelScope with null context, null start and mask 3. Mask 3 means both the context and the start parameters take their defaults, which are an empty context and the default start mode.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing those two classes. Those values are what the mask already selects, so dispatch, cancellation with viewModelScope and start order should not change. The comments stay correct: refresh still starts a fresh, unmerged coroutine on every call, and the first refresh still comes right after the two init launches. I am not wrapping this in a local helper. The same rewrite is happening in VerificationViewModel, TaskViewModel, UserProfileViewModel, ShareEventHandler and ViewModelEventHandler, and a plain direct call keeps all of them alike and easy to grep. UserProfileViewModel also swaps its lambda for a Function2 it gets from IconLoaderLambdaKt, but this file keeps its existing lambda classes and selector bytes.

None of these call sites here keeps the returned Job, so the return type does not matter for this file. A test should check three things. First, constructing the view model runs both init coroutines and one refresh. Second, calling refresh twice gives two independent runs. Third, submitRequest passes wx, qq and the dismiss callback through and invokes the callback the same way as before. A test dispatcher should show the same immediate dispatch and ordering as before.